Several conversion helpers in PlaybackConversionUtils build an object, put it in a local variable, and return that variable on the next line. These one-use temporaries add clutter, trigger the IDE's "variable used only for return" inspection, and in one place a shadowing name (composablePlayer) makes the branches harder to read. I want these helpers to return the built value directly. Behaviour, types and results must stay exactly the same.

Four spots in this object follow the same pattern. The ad cue point conversion constructs AdCuePointMetadata and stores it as adCuePoint before returning it. The media metadata helper calls mediaMetadataBuilder.build() into mediaMetadata. The keyframe conversion builds KeyFrameMetaData into keyFrameMetaData. The composable player path assigns composablePlayerWith(player) to composablePlayer, a name also used in the earlier branch that returns early. None of these locals is read again or mutated between assignment and return, so each can be folded into the return expression with no change in evaluation order or result. The composable player case gets a small readability gain because the second, shadowing-looking declaration disappears. The return on the ad cue point line also has a stray double space, which goes away too.

I am leaving the surrounding code alone. The positional-argument comment above the AdCuePointMetadata call still applies, and so does the comment about returning the wrapper with no managers. I am also not reformatting argument spacing, because that would make the change noisier. No other code needs to change, since signatures and return types stay the same. Existing tests for these conversions should keep passing. If there is no coverage, a test that checks the keyframe fields, the ad metadata fields, and the prefixed media metadata keys would lock in that the result is unchanged.